Building an RSA private key from its parts with AQ_getrsaprivateKeyCipher goes wrong when one part is shorter than its nominal length. A 1024-bit key can have a private exponent that fits in 127 bytes, and such a key does not come back whole. The call should accept every part as a big-endian integer of whatever natural length and pad it to its field. The returned private key should then be the same PKCS#8 encoding that the standard Java KeyFactory produces for that key. Otherwise valid keys are silently damaged.

The existing RSA test loads a key by parts and checks the CRT coefficient of the PKCS#8 key that comes back in the second element. It does not exercise a part shorter than its field. Roughly one key in 256 has a private exponent whose top byte is zero, so its magnitude is 127 bytes instead of 128. Other parts can also carry a leading sign byte. My guess is that the library copies each part into the device's layout at its given length instead of right-aligning it in the field. A short exponent would then shift, and it and the parts after it would be corrupted. I still need to confirm this in the marshalling code.

The fix should normalise each part: drop any leading zero sign byte, then left-pad with zeros to the field length for that part and key size. I would not reject short parts, because they are valid. Asking callers to pad the values themselves would push a detail of the encoding onto every user. Padding should apply to all parts, not just the exponent. The primes, CRT exponents and coefficient can be short in the same way.

For the test I want fixed primes, not random ones, so the short case is deterministic. Two 512-bit primes with e = 65537 give a d that is 127 bytes. The test asserts that length, so a later change to the primes cannot quietly lose the case. I build an RSAPrivateCrtKeySpec from the same values and pass every part as toByteArray(). Then I compare the returned PKCS#8 bytes, as a whole, with the encoding from KeyFactory. That pins every part, not just one field.